The ticker row item still binds its label and value through two helpers, one for setting the label text and one for attaching the value's formatter configs. The shared UI and accessibility libraries are being consolidated around other entry points, so this row should use those instead. The row must keep rendering the label, the coloured value and its accessibility description as before, and keep building against the updated libraries.

In `TickerRowItem`'s bind, the label goes through `setTextViewOakText` while the value already uses `setOakText`. The value's accessibility description is set through `setFormatterConfigs` with a `FormatterConfigs(null)`. Neighbouring code is moving onto other shared entry points, such as `formatContentDescription` and `trackPage`, so this row should follow the same set. I will set the label with `setOakText`, which matches how the value is set. I will replace `setFormatterConfigs` with `constructCopyTextDescription` from the same constructors package, still passing `FormatterConfigs(null)`. That keeps the arguments and the call site's shape. The two old imports go, and one new import comes in. I'm not adding a local wrapper to keep the old names alive, because that would only hide the move.

Everything else in bind stays as it is. The icon still goes through `setImageResourceOrHide`, where 0 means no start icon. The value colour is still set with `setTextColorRes`. The label description is still only set, never cleared, so a recycled view can keep an earlier row's description; that is out of scope here. I still need to confirm that `setOakText` on the label handles a null or empty `OakText` the way the old helper did, and that `constructCopyTextDescription` with a null formatter gives the same spoken value. A test should pin down the label text, the value text and colour, and the value's content description for a typical row.